The reimbursement screen's LiveData provider still depends on the business-claim view model. It reads that model's load-flow provider and uses a project-local switchMap helper. Its user-data stream also goes through an error-mapping step instead of being moved onto the io and main schedulers the way the other screens' user-data loaders now are. I want the provider to work against the reimbursement view model, load user data from its user-data use case, and use the standard androidx switchMap. That keeps the reimbursement screen consistent with the other screens and removes its dependence on the older helpers.

ReimbursementLiveDataProvider holds an UpdateBusinessClaimViewModel and chooses behaviour by mode. In mode 0 it builds a MutableLiveData, takes a Flowable from viewModel2.loadFlowProvider, composes it with ErrorResultMapper, and subscribes a LiveDataResultEmitter with code 0 through SingleToCompletableWrapper, scoped by CompletableSourceHolder. switchMapSource() switchMaps claimantType when the mode is 1 and receiptDate in every other case, using LiveDataTransformations with a ReimbursementItemLoader of mode 0 or 1.

The problem is the coupling. The fragment code in ClaimDetailBinder now casts its view model to ReimbursementViewModel and writes receiptDate with setValue. ReimbursementItemLoader also takes a ReimbursementViewModel, so this provider has to take that type too, or the two can no longer be built from the same model. That model exposes getUserDataUseCase, the same field name LiveDataSupplier reads, while the tenant-menu initializer reads userDataUseCase on its own view model. I want to read from it here rather than from a separate load-flow provider.

I will follow the pattern the sibling suppliers already use. I'll compose the stream with SchedulerTransformer, keep the SingleToCompletableWrapper and CompletableSourceHolder scoping, and keep emitter code 0. I'll also switch to androidx.lifecycle.Transformations.switchMap. I could keep the project-local LiveDataTransformations or ErrorResultMapper, but that would leave this screen as the odd one out, with no gain. The mode dispatch, the claimantType and receiptDate triggers, and the loader modes stay exactly as they are.

One edge case worries me. Once ErrorResultMapper is gone, the inline comment claiming the emitter receives Result values may no longer hold. I need to check how LiveDataResultEmitter handles a raw error or a raw value with code 0, and fix the comment to match. ReimbursementItemLoader mode 0 still requires both claimantType and receiptDate to be non-null. Ordering of setValue calls in the fragment therefore still needs a look. A test should pin down that mode 1 re-queries when claimantType changes and mode 2 when receiptDate changes. It should also check that user data emitted by getUserDataUseCase reaches the mode-0 LiveData on the main thread.